The one-to-one chat session page has fallen behind the reworked chat base page and shared helpers, and two of its actions are broken. When a non-VIP user taps a gift message to send the same gift again, the gift goes to whoever sent that message. If the user sent it, they end up gifting themselves. Picking a photo from the input bar opens the selector, but the chosen image is never sent. The page should build against the current base page, router and global-config helpers. Resending a gift should always reach the chat's peer, and a picked photo should be compressed and sent.

Today ChatSessionPage keeps a private layoutId and hands it back through an overridden getLayoutId(). It reaches navigation through getRouter(), passes route arguments as bundleOf, and reads configuration and gift specs from ExtraInfo (rootUser, findGift). The reworked BaseChatPage expects an overridden layoutId property, and the navigation helpers take plain maps. So the page has to move onto those: layoutId becomes an override, every getRouter() becomes router, and the gift modal, the remark modal and the open() entry point pass mapOf. ExtraInfo lookups become AppGlobals.rootUser and AppGlobals.giftSpecById, and the logging import moves to DebugFlags under the LogConfig alias so existing uses keep their name.

The gift bug is in continueSendSameGift. The recipient comes from chatMessage.sender().userId. In a session, a gift bubble can be one I sent as easily as one I received, so "send the same gift again" can target my own account. The page already knows who the other side is, session().user, and the VIP branch already opens the gift panel for that user. I take the recipient from session().user.userId instead. That also drops the need for the sender() import. The guards stay as they are: no spec means return, a giftNum of zero or below means return, and only ApiResult.Success shows the toast, logs and calls LoginManager.refresh(). The log line switches to spec.giftId, the field name on the spec type the new lookup returns. The call itself moves to the router.sendGift extension with its new argument order. I still need to check what each of the nullable slots I pass as null means, so that I am not dropping a callback the old onInsufficientBalance = { } stood in for.

The photo bug is simpler. The selector callback launched launchWithDefaults with an empty block, so the picked image went nowhere even though onImageSelected exists and does the compression and send. With showGallerySelector the callback receives a request, and I pass request.context and request.path straight into onImageSelected. Inside it, the compressor entry point is now compressImage. The null-or-empty result still shows the compression-failed toast and sends nothing.

Smaller API shifts follow from the new helpers. toastError now takes a Context, so unlockFreeChat passes the one it already receives. Unlocking goes through router.unlockFreeChat with the router no longer passed as an argument. The failure-toast and onSuccess paths are unchanged. MoreActionPopup is built with createPopup, and null now stands where an empty dismiss lambda was. UserReportPage.show and confirmUserAction take router directly.

One thing to verify elsewhere: open() now sends the chat bytes under "chat" in a map. getChatFromArgs has to read that key back from whatever the router turns the map into, or the page will open with no chat. The magaEnabled checks are unchanged in logic apart from where rootUser is read. That covers the free-call timer, the WeChat fab and the hidden icons with their spacers, and the free-chat mask text. When rootUser is null they still behave as "not enabled".

Tests should pin down three things. First, resending a gift from a message I sent myself targets session().user.userId and not me. Second, a gift count of zero or below sends nothing. Third, selecting a photo reaches onImageSelected with the selector's path, and an empty compression result only toasts. A check that open() followed by getChatFromArgs gives back the same chatId would catch a mismatch in the argument key.